The player service's accessors have misleading names. isLooping() really reports whether a chapter is loaded. getPlaylist() returns the current chapter's info array. getBufferPercent() returns the loaded chapter id. Callers misread them easily, so they should be renamed to say what they return, with every caller updated.

In this activity, the chapter-list highlighting code calls playerService.isLooping() together with isBuffering() to decide whether the row being built matches the chapter that is playing. It then reads getPlaylist() for the chapter index, title, book name, start point and stop point. The SC_OpenActivePlayer menu case does the same against MainActivity.musicService before building the MusicPlayerActivity intent. In the service, isLooping() only checks that a chapter is non-null, and getPlaylist() returns that single chapter's fields. Neither matches what its name suggests.

I'll rename them to isChapterLoaded() and getCurrentTrackInfo(), and getBufferPercent() to getLoadedChapterId(). Keeping the old names with better comments would leave the trap in place. The behaviour and the array layout stay the same, so callers only need the new names. The comment that describes the entries as playlist entries changes too.

The other callers need the same update: NotificationHelper, ChapterListFragment, MainActivity, MusicPlayerActivity and PlayerRulesTest. The test should keep asserting that isChapterLoaded() is false after a failed build, and that the index and title read from getCurrentTrackInfo() follow skipNext and skipPrevious.